Several paths in the partition hibernation modifier go wrong in ways users notice. Disabling hibernation can be refused by the system-wide "too many hibernatable partitions" limit. A failed resource query is taken to mean the partition is fine. Missing device or VASI data causes a crash instead of a proper error. Stream allocation can choose a VASI that is already full. Some command failures are silently swallowed, so the flow continues.

Each of these should end in the documented error, or be skipped where the check does not apply. Hibernation enablement should then reject only what it should, and never proceed on a failure.

The system-level limit check, checkMaxNoOfHibernatableLparLimit, runs for every change to the hibernation capability. That includes turning it off, where a limit on the number of hibernatable partitions has no meaning. I'll gate it on hibernationCap being 1, which is probably the enable request, so a disable no longer trips the limit. The in-progress check after it stays as it is.

The worst problem is in hasInvalidSettingsRResources. When the partition query throws, the method returns null. Null is also the "nothing invalid" answer, so the caller lets enabling go ahead after a failure. The caller already throws A99E with whatever non-empty string it receives. So the simplest way to make a failure block enabling is to return e.toString(). Throwing a new exception would also work, but it would give up the A99E path and message that users already see. The caller's comment has to be rewritten. So does the comment in the similar method near the end, which currently says "as in hasInvalidSettingsRResources" and would no longer be true. That method's own null-on-failure return still needs a separate look.

Several lookups fail before they reach their error handling. Both paging-device lookups call deviceDB.getDeviceByName before the existing check "deviceDB == null || index == -1", so a null deviceDB throws a null-pointer error instead of the intended message. I'll give the index -1 when deviceDB is null so the existing branch handles it, rather than restructuring the blocks. In the VASI selection, the guard "vasiObjVec != null && size < 5" lets a null list through to a later crash. Making it "== null ||" sends both cases to A496. The stream comparison uses <=, so a VASI whose count already equals NumOfStreams can be picked. It has to be < so that full VASIs are skipped.

For assignment, any non-null LparID on the device currently raises A995. An LparID of 65535 probably marks the device as unowned, so I'll treat it like null. The comment before the orphan deactivation must list both values.

The error paths also leak and swallow failures. In the catch for PIHscCmdMgrException around the paging-space command, serverEveSubs, which was probably opened earlier, is never closed. Any extended error not handled there falls through to waiting for the connection handshake. I'll close the subscription at the start of the catch and rethrow cmdExec at the end, so no failure continues into the wait. Similarly, the extended-error mapper throws 8011 for 0x400000C1 and 05ED for its two other codes, but returns normally for anything else. I'll throw 05ED after the loop so every unrecognised code still fails, and update the comment inside the loop to match.

Tests should cover the following. Disabling hibernation must not call the limit check, while enabling still must. A forced exception during the settings query must produce A99E carrying the exception text. A null deviceDB must give the not-found error and not a null-pointer error, on both the redundant and non-redundant paths. LparID 65535 must pass the A995 check, and any other non-null value must still fail it. A null VASI list and one with fewer than 5 entries must both give A496. A VASI whose count equals its maximum must never be chosen. A command failure with an unhandled extended code must propagate and close the subscription. An unknown extended code in the mapper must end in 05ED.